Holding the chat voice button has two loose ends. When a parent view takes over the gesture (a cancel rather than a release), the screen stays locked awake and the countdown keeps running. When fetching the speech token fails, recording silently carries on with no feedback. Both should stop cleanly: the recording is dropped, the screen may sleep again, and a failed token fetch tells the user the recording failed.

In onTouch, the default branch covers any action other than the ones handled above it, such as ACTION_CANCEL. Today it only calls recorder.discardRecording(). The wake lock acquired on press is never released there, and countTimer keeps ticking toward its limit. So I cancel countTimer and release wakeLock, checking isHeld() first so I don't release one that is not held. The token request's onFailure currently only logs the error. Since that callback probably runs off the main thread, I post to the UI thread. There I cancel the timer, discard the recording, set recordingFinished to true, dismiss the wait dialog, and show the chat_recoding_fail toast. Setting recordingFinished means a later stop that finds no recording won't also show a "too short" popup, so I extend the field's comment to say that.

A test should press the voice button and assert the latest wake lock is held. Then it dispatches ACTION_CANCEL and asserts the lock is no longer held. The token-failure path would need a failing token response to pin the toast down.